Several Robolectric tests each carry their own hand-written "sleep 50 ms, idle the main looper, check a condition" polling loop. The loops differ slightly and drift apart over time. Waiting for background work should be done the same way in every test, which keeps the tests short and consistent.

ThemeTest clicks create_button and then polls by hand. It runs up to 200 rounds, and each round sleeps 50 ms and idles the main looper, until create's background drawable comes from R.drawable.makevideo. RenderTest has the same loop, waiting on render::isFinishing. It also has awaitNextActivity, which idles first and sleeps second and returns the next started Intent. I want one helper in RenderTest, idleUntil(tries, BooleanSupplier). It checks the condition before each round, then sleeps and idles, so it returns right away if the condition already holds. ThemeTest can call it with the drawable check as a lambda.

The helper returns nothing when it times out. The assertEquals that follows stays, so a timeout still fails with a clear message. Keeping the 200-try bound gives the same wait as today. For awaitNextActivity, I can wait on isFinishing and then read getNextStartedActivity. That probably assumes finish() happens after startActivity; I should check this before I rely on it. Once awaitNextActivity is gone, the Activity import becomes unused.